Everyday exercise started from the question-count screen does not tie itself to the box that screen is showing. The saved practice record is kept per box, so resuming or starting fresh can pick up the wrong box's record. Starting or resuming should use the box the user was looking at.

Right now the count screen's click handler has three paths that start ExerciseActivity: a resume that passes false for newStart, a fresh start that passes true, and the new-start-question path. None of them says which box the user picked. In its non-homework branch, ExerciseActivity reads the newStart flag and then loads homeworkRecord through EduPrefStore.getHomeworkRecord using its own boxId field. Since the record is stored per box, the activity may end up checking a different box than the one this screen checked when it chose between resume and fresh start.

I'll add a long boxId as the last parameter of ExerciseActivity.launch, send it as the "box_id" extra, and have the activity replace its boxId only when that extra is greater than zero. A zero keeps the old behaviour for any caller without a real box. Every launch caller has to change, and other callers elsewhere probably need the same update. A test should check that launching with a box id loads that box's saved record.